Some callers need to encode a message content by passing it in as an argument, but today it can only be called as an extension on the content. The remote inner-extra parser's null-or-empty check also needs to compile cleanly without depending on smart casts.

Today `encodeString` exists only as an extension on `MessageContent`. I want a plain form that takes the content as a parameter and just delegates to the extension, so the two can never drift apart. Both compile to the same static method and signature on the file facade, so the new one needs its own `@JvmName`. Kotlin callers can still write `encodeString(content)`.

`getMsgRemoteInnerExtra(msgRemoteExtension)` is now called with the extension passed as an argument from the message class. The current check, `msgRemoteExtension?.innerExtra == null || msgRemoteExtension.innerExtra.isEmpty()`, relies on a smart cast of `innerExtra`. That probably fails if the property is mutable or declared in another module. I'll use `isNullOrEmpty()` on the safe-call chain, and pass `msgRemoteExtension?.innerExtra` to Gson rather than forcing non-null.

The behaviour should stay as it is. A null extension, a null `innerExtra` and an empty string each give an empty map, and a null Gson result also falls back to an empty map. A test should pin those three inputs, a valid JSON object, and that both `encodeString` forms return the same string.